Request-parameter construction is duplicated across the app. Different screens import a RequestParams helper from different packages and call it by different names, such as forAction, of, newHashMap, buildParams and newLinked, even though each just starts a parameter map from an action name and a flag. We want one shared helper with one way to start a request map, so callers stay consistent and easier to maintain.

Today this click listener imports RequestParams from app.network and calls forAction in two places. The first starts the "getfacilities" request with "1", then adds district_code and facility_id from the adapter's filterCode and filterType. The second starts "submitHBagsData" with "1", only while pendingDate is "1". Other screens do the same job through their own copies of RequestParams in other packages under other method names. Some of them want a HashMap and some want a LinkedHashMap. I'm consolidating all of these into request.RequestParams with a single create method, and this file only needs the import and the two call sites switched.

The catch is that create has to serve callers that assign its result to HashMap and callers that assign it to LinkedHashMap. The simplest way is probably to return a LinkedHashMap, which fits both and keeps insertion order. The action and flag values here must stay exactly "getfacilities", "submitHBagsData" and "1". A test should check that create puts the action key and the flag into the returned map the same way forAction did. The old helper classes still need a look for remaining callers before they can be deleted.